When the app runs in the launcher harness, its own package info carries no signing certificate, so anything in the app that reads it (such as the Baidu store upgrade path) cannot work. Screens handed outside the app, like the installer or a browser, also vanish without a trace. Runs should behave like a real phone and show these hand-offs.

Right now StartApp takes the application from RuntimeEnvironment, sets up the phone and opens the launch screen. Robolectric's own PackageInfo for the app has no signatures, so code that asks the package manager for the app's certificate gets nothing usable. I set one on the existing package info through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. I change that entry in place instead of registering a new PackageInfo, because a new one would throw away whatever Robolectric already filled in for the app. The certificate bytes come from the package name. They are arbitrary, but they are stable and non-empty, which is all a consistent run needs. The new store-upgrade test in SettingAboutUpdateTest sets signatures the same way, so the harness and the test match.

In the activity loop, only intents with a component are opened. An implicit intent, such as an install or view request, is dropped silently today. I add an else branch for non-null intents without a component that prints the action and next.toUri(0). That way, someone watching the run can see that the app passed work to an outside screen. A null intent still does nothing, and opening screens inside the app stays as it is. A test should pin down that the store offer appears with the signature present, and that choosing the store download ends in an installer intent rather than nothing.